Diary tests that share a Robolectric JVM leak state into each other. An inactivity lock timer started by one test can still be running in the next, and a portal sign-in can persist. Each test should begin as a freshly started app would, so that results do not depend on test order.

The base class's @Before method currently only starts the stub server if it is not running, using StubServer.startIfNotRunning(). Static state survives between tests, though. LockScreenTask holds a dynamic inactivity timer, and KerydinAPINetworking keeps the signed-in user and token as static fields. A new doctor portal test signs in, resets a password, signs out and registers. A test that runs after another one that left a user or token set could see "signed in" when it expects the signed-out status. A leftover timer could also fire a lock screen in the middle of a test.

I'm renaming the hook to freshStart, since it now does more than serve. It will call LockScreenTask.stop_Dynamic_Timer() and null out KerydinAPINetworking.user and token. Doing this in the shared base class is better than doing it per test, because every subclass gets it. I should check that stop_Dynamic_Timer tolerates having no timer running. I also need to confirm there is no other static session state that should be cleared too. The portal test should assert that each test opens in the signed-out state.